When a payment is recorded somewhere else while the balance tab is off screen, the balance tab can end up not listing it. This happens when the event's pager has moved it two tabs away, for example by switching to the Upcoming tab. It applies both before the balance tab was ever shown and after its settle-up page was opened. Coming back to the balance tab should list every payment recorded in the meantime, so the settle-up history stays complete and trustworthy.

In BalancePagerFragment, newExpense, updateExpense and deleteExpense all reach into binding.balanceViewPager to find the SplitPagerAdapter and re-run onStart on the current page. The only guards are a null check on the adapter, and in two of the three a check on balanceViewPager. When the event pager keeps this fragment out of the screen, the fragment is probably detached. Touching the binding or the stale child fragments then likely fails or refreshes a page nobody sees, and the payment never reaches the list. The page is built afresh when it comes back, so a refresh while detached buys nothing. I'll return early when the fragment is not isAdded, in all three callbacks. Tracking pending changes, or forcing the pager to keep the page alive, would add state to the fragment for no gain.

The test needs both orderings. The first payment is saved before the balance tab is first shown; a recurring expense is seeded in Expenses_recurring alongside it. Then I open balance, switch to its settle-up page and go to tab 0, which puts balance two tabs away. A second payment is saved there. On returning to balance, the rows must contain both "Bob paid Ann €20.00 Cancel" and "Bob paid Ann €5.00 Cancel".